The `getPinBlock` method in `CAFSwipeController` takes parameters named `i` and `ii`, so callers and maintainers cannot tell what they mean without tracing them into `mBlueManager.getPinBlock`. Give these parameters descriptive names that say they are the timeout and the allowed PIN lengths. Behaviour must stay exactly the same.

Today `getPinBlock(int i, int[] ii, ...)` checks `ii` for null or empty and reports 4004. It starts the worker thread only when `ii[0] == 0` or `ii.length > 1`. The thread passes `ii` as the length array and `i` as the argument after `mCardNumber` into `mBlueManager.getPinBlock`. From that call order I read `i` as the timeout and `ii` as the list of allowed PIN lengths, so I rename them `timeout` and `pinLengths`. It is probably worth confirming against the manager's own parameter names.

This is a pure rename inside one method. Java callers are unaffected because parameter names are not part of the signature. The lambda-like anonymous `Runnable` captures both names, so every use has to change together or it won't compile. That covers the null and empty check, the first-element and length condition, and the argument list. I won't touch the odd dispatch rule or the missing busy-flag check, since the existing comment documents them. There is nothing new to test. Tests covering 4004 for a null array, an empty array and a single non-zero entry would keep passing unchanged.